The loupan details screen still uses a set of one-off helpers that the rest of the app is dropping: a local `Subscribe` annotation, `ListDividerDecoration`, a local `ContextCompat`, `DisposableManager`, and the view helpers `AppUtils.setDisplayed`, `AppUtils.setVisible` and `AppUtils.inflate`. Other screens, such as the home tab and the customer list, are moving to the shared equivalents at the same time. This screen should follow them, so the old helpers can be retired and event delivery goes through EventBus's own annotation.

Nothing the user sees should change. The toolbar, the "more" panel, the start price and the lists must look and behave as they do now.

Today `DetailsLoupanActivity` builds its module views in code. It inflates each one into `mNestedChildLl` through `AppUtils.inflate` and switches views on and off through two helpers, `AppUtils.setDisplayed` and `AppUtils.setVisible`. It adds list dividers with `ListDividerDecoration`, takes `Subscribe` and `ContextCompat` from local packages, and keeps a `DisposableManager` in `permissionHelper`. The home fragment, the customer activity and the user center are being moved to shared utilities and library types. If this screen is left behind, the old helpers cannot be deleted, and it keeps its own way of doing the same things.

The most important swap is the annotation. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe`, so handlers such as `loginTypeEvent` and the photo-view handler should carry that one. With a local annotation, those methods are probably never found. I also use androidx's `ContextCompat` directly rather than a local copy, since it offers the same static lookups.

For `permissionHelper`, I use RxJava's `CompositeDisposable` rather than another project wrapper, which is what the user center fragment now does with its own field. I still need to check every call on `permissionHelper` in this class. Any method that `DisposableManager` offered and `CompositeDisposable` lacks has to be rewritten. It also matters where the field is disposed: once a `CompositeDisposable` is disposed, anything added later is disposed at once, so clearing and disposing must happen at the end of the screen's life.

All view-visibility calls go through a single `ViewUtils.setVisible`, and all inflation through `ViewUtils.inflate`, matching the other screens. The catch is that this screen used two separate helpers, `setDisplayed` and `setVisible`, and I fold both into one call. If they differed, for example one using GONE and the other INVISIBLE, the toolbar and the start price could start reserving blank space, or stop reserving it. I need to confirm what the old helpers did and what `ViewUtils.setVisible` does before treating them as the same.

The behaviour to keep is narrow:
- The toolbar starts hidden from `setupToolbar` and shows only while `scrollY > 0`.
- The "more" panel starts hidden. A tap hides `moreInfo` and shows `moreLayout`, and nothing brings "more" back.
- The start price view is hidden when the text is null or empty.

For dividers, `DividerDecoration` must accept the same arguments, `(this, 0, R.drawable.divider_horizontal_list)`, with the same meaning, in both the recommend list and the news list. I have to confirm its constructor. The `AppUtils` import stays because other calls in the file may still rely on it.

Tests should pin down:
- The toolbar is hidden at scroll 0 and after scrolling back to 0, and visible at any positive offset.
- The start price view is hidden for null and for "" and visible for real text.
- After tapping "more", `moreInfo` is hidden and `moreLayout` is shown.
- A login event posted on the bus reaches the activity's subscriber.
- `permissionHelper` is disposed when the activity is destroyed.
- Both lists get exactly one divider decoration each.